The stock-control screen tests each seed the shared test database with hand-picked ids in a narrow four-digit band (the stock count test uses 6550–6557, the inventory warning test 6540–6544, the inventory flow test 6520–6523). That leaves each test about ten ids before it runs into its neighbour's rows, which is too little for the bigger scenarios being added, such as an area-to-worker room transfer. Separately, tapping a labelled item in a dialog or popup needs the container handed over already resolved, which is fragile when the window is still appearing. Every test should own a roomy id range and tap reliably.

Today the stock count test signs in as user 6551 of company 6550 and inserts two rooms (6552, 6554), one item (6555) and two stock rows (6556, 6557). It later reads back row 6556 to check that counting the second room wrote KNNUM 4 and JKNNUM 2. The other stock-control tests follow the same pattern with their own ten-id band. Because the data lives in one shared database, a test that needs more rows than its band holds would spill into the next test's ids. The transfer scenario I am adding needs rooms, a child room, an item, stock and transfer records, so this is a real risk. The id convention has to widen before more tests arrive.

I am giving each test a block of a thousand ids that keeps its old prefix: 6550 becomes 655000, 6551 becomes 655001, and so on. The new transfer test then gets 656000 upward without crowding anything. I could renumber to arbitrary unrelated values, but keeping the prefix preserves the test-to-block mapping. The one edge case inside this test is consistency. The sign-in user, the SFID and GSID on the rooms, the stock rows' KUID and KCSPID, and the id in the final SELECT all have to move together. If the query still asks for 6556, the assertion fails against an empty result rather than catching a real bug.

The second issue is how the shared tap helper is called. Right now the test calls dialog() itself and hands the resulting view to tap. I want tap to take a way of obtaining the container instead, so it can fetch the current dialog or popup itself, probably retrying while the window settles. That is the same reason the new test needs it for its room-picker dialogs. The direct dialog() calls that fill etName1 and etName2 can stay as they are, because the dialog is already open by then. That helper change lives in the shared screens class and probably still needs a check there. The inventory warning and inventory flow tests have to move to the new call form at the same time, or they will not compile.

No assertion changes. The test should still pin down the toast 盘点成功, the room lines "新：3  旧：0" and "新：4  旧：2", and the persisted 4/2 on the counted room's stock row. That way the renumbering is only a rename of test data.